The background-post banner shows only a spinning indicator while a post uploads, so users can't tell how far along the upload is. The banner should show real upload progress as a bar. That way a slow or retried upload of several images is visibly moving and not stuck.

Today BackgroundPostBanner builds its progressBar as a small indeterminate spinner (progressBarStyleSmall with setIndeterminate(true)). It is added with default layout params between the status text and the action text. A spinner has no notion of position, so whatever upload progress the publishing flow knows never reaches the user. The fix is to build the bar in the horizontal style and drop the indeterminate flag, so it can hold a real value. A horizontal bar has no useful intrinsic width inside a horizontal LinearLayout next to a weighted status text. I'll give it a fixed width of pad * 5 with wrap_content height. Giving it a weight instead would fight the status text for room.

Whatever sets the banner's progress probably needs a look. It has to push a value into the bar and reset it when a failed post is retried. The bar must also reach its maximum once the upload finishes. The upload test now has the storage refuse the first try's images, so the banner goes to STATE_FAILED. Its retry then uploads again. The test should pin down that the bar reads 100 % after the successful retry and that PostPublishSuccessEvent is announced exactly once.